When a user taps one of the three photo slots in the cooperate edit screen and READ_EXTERNAL_STORAGE is already granted, the legacy picker opens and a storage permission request also fires right after. Only the picker should open, without an unneeded permission prompt.

Each of the three slot handlers (10001, 10002, 10003) has the same branching. If the first check passes, it calls pickPhoto. Else, if permissionHelper reports READ_EXTERNAL_STORAGE as granted, it calls pickPhotoLegacy. Otherwise it calls requestStoragePermissionWithCode with the slot's code. The problem is in the granted branch. After pickPhotoLegacy, it also calls requestStoragePermission, which asks for a permission the app already holds. At best that is useless work. It can probably also put a dialog or a permission-result callback on top of the picker, and that callback carries no slot code, so nothing can route it back to a slot.

The fix is to delete that trailing call in all three branches. Rerouting it through requestStoragePermissionWithCode would not help, because the permission is already granted. The ungranted branch stays the same, so the request code still matches the picker's. Whether requestStoragePermission is still used anywhere else needs a check. A test should verify that with the permission granted, tapping any slot launches only the legacy picker and no permission request.